The note editor's compose helpers still type their state holders as the opaque `Z.X_2` and return `G4.B_2.a` in places. Anyone reading or maintaining this code cannot tell what these fields are. Holders such as `fieldValue` in `SyncTextFieldEffect` should be declared with the real Compose mutable-state type, so the code reads and type-checks against the public runtime API.

`SyncTextFieldEffect` keeps a `textState` and a `fieldValue` typed `Z.X_2`. In `p` it reads `fieldValue.getValue()` and casts the result to `a1.x_2` to get the field's current text. It then compares that with `textState.text` and writes only when the two differ. In `p` the field is read through `getValue()`, so it behaves as a Compose mutable state. I'll switch the field, the constructor parameter and the local in `p` to `androidx.compose.runtime.MutableState` and import it. The comparison logic and the `a1.x_2` cast stay exactly as they are.

I could leave the type alone and only add a comment. The sibling classes are moving to `MutableState`, though: `NotificationPermissionTask`, `ShareNoteAction`, `NoteDropdownContent` and `NoteEditorBottomBar`. Whatever constructs this effect passes the same holders, so keeping one class on `Z.X_2` would leave mismatched signatures. The callers that build `SyncTextFieldEffect`, probably inside the editor composable, still need a look so they pass a `MutableState`. A test should pin that an equal text causes no write and a different text still syncs.